CommandKind exposes only numeric constants (TYPE_0 to TYPE_11 and TYPE_MINUS_ONE), but the field and expression code refers to kinds by meaning: CommandKind.CONSTANT_STRING, COMPARISON, NAMED_VALUE, INDEXED_FIELD_REF, GENERIC, and the field kinds that FieldDefinition2.getFieldKind returns. Those references do not resolve, so the code does not build. Code that branches on kind also has to guess what each bare number means. Each meaning needs a readable name, tied to a fixed, documented code.

Today CommandKind is just a private int code wrapped in instances named by number. The Expression subclasses are moving from getKind (and, in StringLiteral, getElementKind) to createHandle. They already return CommandKind.CONSTANT_STRING, COMPARISON, NAMED_VALUE, INDEXED_FIELD_REF and GENERIC, none of which exist. FieldDefinition2.getFieldKind probably needs the field-kind names too. I will add static final aliases that point at the existing TYPE_n instances. Adding new instances would break identity comparison: code that checks against TYPE_3 would no longer match a kind built as a separate object. Aliases keep one object per code.

The field kinds take twelve slots, TYPE_0 to TYPE_11, with OTHER on TYPE_MINUS_ONE as the undefined kind. The expression-node kinds reuse TYPE_0, 1, 2, 4, 6 and 7, skipping 3, 5 and 10, which the built expression kinds already hold. This means names overlap: EXPRESSION and FORMULA are the same object. A comparison is only meaningful within one family, and the block comments will say which family each group belongs to. The comment also records the codes that AttributeCodec.readFieldInSection reads back. I still need to check that each field-kind constant's TYPE_n matches those codes. I also need to check whether StringLiteral returning GENERIC, which is code 5, clashes with the codes the comment reserves for built expressions.

A test should pin each alias to its TYPE_n by identity, and check that OTHER is TYPE_MINUS_ONE. Each expression subclass's createHandle should also return its expected kind.